UoM conversions have no readable text form, so places that show a conversion to users cannot display it. The wanted form is "1 kg = 1000 g", with any offset added as "+ n target" or "- n target". A null conversion should show as empty.

ClientUtility already holds static helpers that turn domain objects into things the client can display. A UoMConversion, though, still has no readable form. Callers would each have to pull out the target and source symbols, the factor and the offset and piece them together, and they would all do it a little differently. I want one static toString(UoMConversion) here. It returns an empty string for null, so callers don't need their own checks. The shape is "1 <target> = <factor> <source>".

The offset gets a sign-aware suffix, " + n" or " - n" with its absolute value and the target symbol, so a negative offset doesn't come out as "+ -5". I use toPlainString so BigDecimal never prints in scientific notation. A zero or null offset is left out entirely. A missing factor leaves just "1 target =". A missing unit prints as "null", which is acceptable for now. A test should cover null input, the plain factor case, positive and negative offsets, a zero offset, and a factor like 1E+3 to check the plain output.